The message list screen no longer builds against the current API and navigation code. The inbox request method, the inbox page's list field, and the launch helpers for the comment, feedback and guestbook detail screens have all been renamed elsewhere. This fragment still uses the old names, so it fails to compile. Update it to the current names so that the message list loads, filters and opens detail screens as it does now, with no change in behaviour.

The fragment loads a page of inbox messages through the API service's inbox call. It passes the message type key, "android", the page and the limit, and hands the result to MessageListCallback. In onSuccess it maps the page's list through MessageMapper.toListBean and applies the filterMode filter. Clicks route to CommentDetailActivity, FeedbackDetailActivity or GuestbookDetailActivity, depending on the message kind. Each of these references uses a name that has changed. The service now exposes ucMessagesInbox, UcInboxPageBean exposes plain `list` instead of `listValue`, CommentDetailActivity uses startActivity, and both FeedbackDetailActivity and GuestbookDetailActivity use launch.

The fix is a rename at each call site, not a compatibility alias. MessageDetailActivity, GuestbookManageActivity and AccountSecurityActivity are moving to the same plain property names and helpers, and keeping the old names alive in one place would split the codebase. The arguments stay the same and in the same order. Only the method and property names change, so the null handling on `data.list` (the `?.map`) and the blank-itemId guards keep their current behaviour. A null list still skips processing, and a video message without an itemId still falls through to the toast branch.

Other callers of these helpers probably need the same update, and anything still using the old names needs a search. A test should confirm that a page with items produces the mapped ListBeans with filterMode respected, and that a null list is tolerated. Feedback and want-see rows with a positive row type should open their detail screens with that id.